The level set code uses names that confuse readers. The catalog is called `levels`, which is also the name of the field it fills. The builder is called `cellList`, the file name is `fileString`, and a single level is `l`. The names should say what each value is, so that anyone reading the star-total code can follow it. Behaviour must not change.

In LevelSet, the constructor and buildLevels take a LevelCatalog named `levels`. That shadows the public `levels` field the constructor assigns, so `this.levels = buildLevels(levels, ...)` reads as if the field were being fed to itself. Inside the loop, the list builder is called `cellList`, though it holds Level2 objects, not cells. The "lvl" plus padded index value is `fileString`, though it is passed as a file name. In totalWidth the local holding each level is the single letter `l`. I'll rename these to `catalog`, `builder`, `fileName` and `level`, in line with the wider naming cleanup. Other files use the same wording, such as StarSaver's `group` and the `packageName` parameters in the store classes.

This is purely a rename. Parameter order, the loop bound over `catalog.groups.size()`, the `pad(i, 2)` file naming, and the sum over `starsTotal` all stay as they are. I'm not adding a new type or helper, because the confusion is only in the names. The rename touches only parameters and locals, so callers need no change. Existing tests should still pass. If one is worth adding, it should check that each level gets the file name "lvl" plus its index padded with `pad(i, 2)`, and that totalWidth adds up every level's starsTotal.